The class comment on the adjustment-entry operation says only that heads and rows are loaded with the fields of onPrepareQueryParam. It does not say what gets loaded when an operation leaves that choice alone. Readers writing subclasses need to know that every field is loaded by default, and that naming a load type there narrows it.

The class Javadoc says excute() loads bcm_rptadjust heads and bcm_rptadjustdata rows with the fields of onPrepareQueryParam, then locks, validates and runs beforeExcute, dealAdjustDatas and afterExcute. It is silent on the default. Someone overriding onPrepareQueryParam, or not overriding it, cannot tell from the doc whether an unnamed load type means a narrow load or a full one. That matters for whether dealAdjustDatas can rely on any field being present.

I only touch the comment. I add a parenthetical right where onPrepareQueryParam is mentioned, saying that every field loads unless the operation names a load type there. The lock, validator and hook ordering text stays as it is. I still need to check the base implementation of onPrepareQueryParam and how the query builder treats an empty load type, so the wording matches what the code really does. Since this is documentation only, no test is needed, beyond keeping any existing test of the default load consistent with the sentence.